In the older MainActivity layout, the top edit bar does nothing to the bookshelf list. Showing the bar doesn't put check boxes on the shelf. Select-all doesn't check or uncheck books. Delete doesn't remove anything. The bar's delete label always reads a count of zero, whatever the user has picked. Users of that screen can't manage their shelf from the bar at all. The bar should drive the shelf's selection and deletion, and the label should show how many books are actually checked.

MainActivity already posts SelectModeEvent with types SHOWCB, SELECTBOOKS and UPDATESIZE, and probably DELETEBOOKS. Nothing on the shelf side of RecommendFragment listens, so the events go nowhere. The fragment has its own manage mode and delete button. updateSelectCount sets the fragment's delete text from the checked count, but MainActivity's refresh handler always writes 0 into its own label on UPDATESIZE. So the bar and the list are two disconnected UIs.

I'll add a main-thread @Subscribe method on the fragment, since the fragment is already an EventBus subscriber. It acts only when hosted by MainActivity and once the adapter exists. On SHOWCB, I'll take manageMode from whether selecAllView is visible and copy it into adapter.editing, rather than toggling. A toggle could drift out of step with the bar. Reading visibility only works if MainActivity changes the view's visibility before posting SHOWCB, so I'll reorder those two calls there. On SELECTBOOKS, I'll call adapter.setAllChecked with main.allSelected. On DELETEBOOKS, I'll reuse the existing delete path through delete.performClick instead of duplicating the deletion logic. Any other type returns early, and UPDATESIZE must be ignored or it would loop. Otherwise I'll notify the adapter and call updateSelectCount.

updateSelectCount will then post UPDATESIZE. MainActivity's handler will read the checked count from the shelf fragment's adapter (fragments.get(1)), so the bar label reflects real checks. A test on MainActivity should pin down four things. Entering edit mode shows check boxes on shelf rows and leaving it hides them. Select-all checks every book and the bar label shows that count. Checking one row updates the label. Delete removes the checked books.